The shared adapter class that stands in for many single-method callbacks still implements project-local loader interfaces for the asset-loading role. It does not implement Glide's own model-loader and asset-fetcher factory contracts. As a result it cannot be registered with Glide's registry to serve `Uri` → `InputStream` loads from Android assets. The asset role of this adapter should plug straight into Glide's model-loader machinery, with the correct generic types and lifecycle methods. Glide can then load asset URIs through it without a separate bridging layer.

Today `AdListenerAdapter` implements `loader.LoaderFactory` and `loader.AssetFetcherFactory`. `buildLoader(loader.LoaderFactoryRegistry)` wraps `target`, cast to `AssetManager`, in a `loader.AssetLoader` and passes `this` as the fetcher factory. `createFetcher(AssetManager, String)` returns a Glide `StreamAssetPathFetcher`. The fetcher it produces is already a Glide type, but the factory and loader interfaces around it are not. That means the object cannot go anywhere Glide expects a `ModelLoaderFactory`. Probably this is the real need: registering an asset URI loader with Glide's registry.

I'll switch the two interfaces to Glide's `ModelLoaderFactory<Uri, InputStream>` and `AssetUriLoader.AssetFetcherFactory<InputStream>`. The factory method becomes `build(MultiModelLoaderFactory)` and returns a Glide `AssetUriLoader` built from the same `AssetManager` cast and `this`. `ModelLoaderFactory` also requires `teardown()`. Nothing is held that needs releasing, so it stays empty. The fetcher method is renamed to `buildFetcher` and gets the `DataFetcher<InputStream>` return type, while it still returns a `StreamAssetPathFetcher`. This role needs `Uri` and `InputStream` imports.

I could keep the local interfaces and write a thin wrapper class that adapts them to Glide, but that adds an extra object and a second place where the cast to `AssetManager` lives. Implementing Glide's contracts directly fits how this adapter already works: one class, with `kind` and `target` selecting the role. As the class comment says, calling a method that belongs to another role still throws `ClassCastException`, so `build` only works when `target` is an `AssetManager`.

Other files still need a look. Whoever built this adapter for the asset role and handed it to the local loader registry has to register it with Glide instead. The local `loader` interfaces and `loader.AssetLoader` may then have no users left. A test should check that `build` returns an `AssetUriLoader` that accepts asset URIs, and that `buildFetcher` returns a `StreamAssetPathFetcher` for the given path.